The remote-config debug override file is read from shared external storage, so any file with that name there overrides the app's configuration and skips the remote fetch. The override should only come from the app's own external data directory, where developers would deliberately place it.

Right now loadDebug reads debugFileName through Path.readTextOnExternalStorageDirectory, which looks in shared storage. If that read returns content, the init path reports success and skips the remote fetch. A stray file in shared storage therefore decides which config the app uses. The fix is to read the same file name through Path.readTextOnExternalDataPath. That keeps the existing override behaviour and just moves where it is looked up. I keep the name and the loadDebug flow as they are, and I update the comment so it says where the file lives now.

The test should put a debug file in shared storage and check that the saved kcs_data.json value still wins. It should then move that same file into Path.externalDataPath and check that its value is used. Finally it should delete the file and confirm the later fallbacks still apply.